The Robolectric screen tests are full of repeated boilerplate. Every one of them spells out `a.getWindow().getDecorView()` to reach an activity's views. Waiting for text to appear is written as a lambda around `textOf(...).contains(...)`. Picking a list row means going through the admin-package `Ui` helpers, and reaching a dialog means reaching into `ShadowDialog` by hand. This makes the tests noisy and harder to read. It also ties unrelated test packages to an admin-only utility. I want the tests, including the offline-training ones, to read as short, intention-revealing steps through shared test helpers, with no change to what they check.

Right now each test in the offline-training class reaches views through `getWindow().getDecorView()`. It polls with `waitFor(() -> textOf(root).contains(...))` and clicks list rows through `Ui.clickRow(Ui.all(..., ListView.class).get(0), ...)`. The same patterns repeat in the supervise, violation and data-supervision tests. There is no bug here. The need is readability, and keeping the common idioms in the shared `AppTest` base so that tests outside the admin package stop leaning on `com.peldevio.slwkt.admin.Ui`.

My plan is to give `AppTest` a small vocabulary. `root(activity)` returns the decor view. `waitForText(view, text)` wraps the existing `waitFor`. `first(view, type)` finds the first view of a class. A `click(view, text)` overload works on a list, or a `R.id.rc` list in the data-supervision test, and clicks the row whose text matches. `dialog()` returns the latest dialog's decor view. I'd rather widen the existing `click` to handle adapter views than add separate row helpers. Then "click the thing showing this text" reads the same whether the target is a button or a row. Long-press is only used by the violation test, so it can stay as a private helper there instead of growing the base class. `Ui.pickDate` stays in use in the add-project test because it is specific enough that moving it is not worth it now.

A few edge cases matter. The `click` overload has to dispatch correctly on adapter views. If the list is first handed to the old text-click path, it would search the rendered children instead of the adapter and might miss rows that are off-screen. `waitForText` must keep using `contains` on `textOf`, including the newline-joined multi-line expectations like "张三\n运行一班\n92". Otherwise those assertions would change meaning. The `root` captured before `click(root, "签到记录")` must still refer to the same decor view, which it does since it is just a variable. Imports of `Ui` and `ShadowDialog` drop out of the files that no longer use them, while this file keeps `Ui` for `pickDate`.

No new behaviour needs pinning down. The point is that every existing assertion still passes unchanged. That covers the offline project's info, sign-in and score rows, and the new project appearing as "进行中" after `giveBack`. It also covers the supervise, violation and data-supervision flows. If any helper subtly changes matching, these tests will catch it.